The modal dialogs report failures through several differently named helper sets. This file calls showCrashToastAndCreateWriter, printStackTrace and reportCrash from app.common. Others use createCrashWriter/logCrash or buildCrashReport/sendCrashReport, and some use cryptic c.a.b.a names. All of them should share one consistently named error-reporting helper so the dialogs stay easy to maintain.

Right now DecryptDialog imports AppUtils from app.common. When building the modal throws, it calls showCrashToastAndCreateWriter to toast R.string.app_crash_error and get a StringWriter. It then calls printStackTrace to fill the writer and reportCrash with the "showModal-decrypt\t" tag. Sibling dialogs do the same three steps under other names, so the helper is split across packages and naming schemes. I'm consolidating on a single AppUtils in app.util that offers createErrorWriter, appendStackTrace and reportError, and pointing every caller at it. That is simpler than adding aliases in each old helper.

In this file I only swap the import and the three calls. The arguments, including the "showModal-decrypt\t" tag, stay exactly as they are. DecryptClickListener, CompressModal, AutoBackupDialog, RenameTask, ExtractModal and EncryptModal need the same switch. I still need to check whether any callers remain on the old helpers before those go away. A test should make the modal build fail and then check two things: the crash toast appears, and the report string starts with the original tag and includes the stack trace.